The SpeedUrlBean that the tools screens use for speed-test URLs lives under the old components.tools.bean package. The v2.3 gateway code needs to share the same bean. It should have one home under the v2.3 gateway structure, and the tools fragment should compile against that location.

This fragment imports SpeedUrlBean from com.jalvinix.shanxi.components.tools.bean, next to ToolsGridViewBean and ToolsRefreshDataEvent. The bean holds a data object with areaCode, testUrl, reportUrl and downloadUrl. It now has a new home in components_v2_3.component_gtw.secondtab.bean. The ToolsNetApi service, the speed contract and presenters, and the speed activity all switch their imports to that package. If this fragment keeps the old import, it ends up with a second copy of the type, or it fails to compile once the old class goes away. So the only change needed here is to point the import at the new package. The class name and fields stay the same, so no call sites in this file need edits. Relocating the bean beats keeping duplicates, because two classes with the same name in different packages would not be interchangeable. The other tools beans except GetGuestssidBean stay in components.tools.bean for now. The check is simply that the fragment builds and the speed-test URLs still parse into the relocated bean.